The industry category model does not carry how many products each category holds or how many of those are in stock, even though the server can return these figures. Screens that list categories need both counts to show them beside each category.

Today `IndustryCategory` in `NewIndustryCategoryConstant` reads its fields from a JSONObject one at a time with `JSONUtils` helpers, among them `orderNo` and `storeId`, which default to 0. It then reads the `childCategory` object for sub-categories. Nothing in it stores a product count or a stock product count, so any count the server sends is dropped.

I plan to add two public int fields, `productCount` and `stockProductCount`, next to `storeId`. I will read them with `JSONUtils.getInt` and a default of 0, like the other fields. When a key is missing or the data is older, the count comes out as 0 and parsing does not fail. The constructor that takes a parentID and categoryName leaves both counts at their default of 0.

Child categories probably go through the same JSON parsing, so they get the counts too, but that needs a check. The UI code that shows the numbers is a separate change and also needs a look. A test should parse JSON with and without the two keys and confirm the values, or 0 when a key is absent.